The profile-merge step that runs after an email-link sign-in is linked to a credential is still written against our in-house auth, task and model types. The rest of the email-link flow is being moved onto the Firebase Auth, FirebaseUI and Play services Tasks APIs, so this step no longer fits with its callers. It also breaks whenever the profile-update task is not our own task implementation. It should keep its behaviour: fill in only a missing display name or photo from the sign-in response, and log update failures without blocking sign-in.

Today ProfileMergeTask implements our own Continuation through its execute method. It reads the signed-in AccountInfo from the AuthResult. If both the display name and getPhotoUri are present, it returns Tasks.forResult(query) right away. Otherwise it takes the missing values from response.user (the displayName and photoUri fields) and builds a ProfileUpdate that carries explicit "is null" flags. It then casts the result of updateProfile to TaskImpl so it can attach a TaskFailureLogger on TaskExecutors.DEFAULT. The comment there already admits the weak point: any Task that is not a TaskImpl throws ClassCastException.

The cause is the type boundary. LinkCredentialContinuation is moving to Firebase types, and it will call continueWithTask(new ProfileMergeTask(response)) on the task that comes back from FirebaseUser.linkWithCredential. So this class has to be a Play services Continuation, which means the method is then, not execute. The user becomes a FirebaseUser, read through getPhotoUrl. The IdpResponse becomes FirebaseUI's, whose User is reached through getUser() and read with getName() and getPhotoUri(). The profile request becomes UserProfileChangeRequest. I still need to check that the four-argument form I pass matches what that class actually accepts. I could keep a thin adapter so the old types survive, but the sibling classes are converting outright, and an adapter would keep the cast alive. Task already exposes addOnFailureListener, so I drop the cast and attach the logger to the Task itself. I switch to TaskExecutors.MAIN_THREAD, the same executor EmailLinkSignInViewModel now uses.

The merge rules must not move. An empty name counts as missing; TextUtils.isEmpty covers both null and "". Values already on the account win over the response. If a field is still null after the fallback, it is sent as null with its flag set, so the update does not treat it as "leave unchanged". When both fields are present, no update is issued at all. Per the comment, the returned task yields the original sign-in result no matter how the update turns out. I leave that tail untouched.

Tests should cover these cases. First, a user with both a name and a photo gets no updateProfile call and gets the same AuthResult back. Second, only the missing field is filled from the response User. Third, when the response has no name either, a null name is sent with its flag set, and the same holds for a null photo. Fourth, a failing updateProfile task still leaves the sign-in result intact and triggers the "ProfileMerger" / "Error updating profile" log. That last case should use a Task that is not our old implementation, so the removed cast stays covered.